When the main screen changes tab from code, for example through a new intent that carries checkFragmentPosition, or after logging in from 我的, the wrong tab fragments can end up added or left visible. The tests need a compact, readable way to check the main screen's state. That means which tab fragments exist, in what order, which one shows, and which bottom button is checked. Without it, these regressions stay hidden.

Today the test helpers only fetch a single tab fragment by its "tab" + index tag. That cannot reveal a tab that was added twice, a tab left visible beside another, or a checked button that disagrees with the fragment on screen. This is what goes wrong when RadioGroup.check() also fires the listener for the button being unchecked. I want one string that captures the whole state, so each test asserts it in one line and a failure shows everything at once. I walk getSupportFragmentManager().getFragments() in the order they were added and keep only tags starting with "tab". I wrap getTag() in String.valueOf so untagged fragments don't throw. I prefix visible ones with "+", then append "| " and the checked button's position in rg_main_tab via indexOfChild.

If no button is checked, the lookup by id probably yields null and indexOfChild then gives -1, which is still a readable answer. The tests should pin two cases. First, a new intent to tab 2 followed by a tap on tab 1, expecting "tab0 tab2 +tab1 | 1". Second, logging in through 我的 and then tapping 首页, expecting "+tab0 tab4 | 0".